View lookups across the app are written against a `R.ViewIds` holder rather than Android's generated `R.id` class. Custom views, dialogs, fragments, adapters and popups such as the music player panel, the expand-text views, the gift lists and the progress and "get" dialogs all resolve their child views through `R.ViewIds.*`. This does not line up with how Android exposes view IDs, so these call sites do not resolve against the generated resources. Every view-ID reference should use the standard `R.id` so lookups and click-ID comparisons work against the real resource IDs, with no change in behaviour.

Right now `MusicPlayerView.initView` inflates `view_music_player` and looks up every child through `findViewById(R.ViewIds.…)`. That covers the root container, the panel, the music entry, the volume and recording labels and seek bars, the play button, the time labels, the progress bar, the track name, and the next and forward buttons. `onClick` then reads `v.getId()` and compares it against the same `R.ViewIds` constants to decide whether to hide the panel, open the music screen, toggle playback, skip forward, or call `playForward`. Everything in this class keys off those constants.

The trouble is that layout `android:id` entries are generated by the Android resource tooling into `R.id`, and nowhere else. The code here reaches for a `R.ViewIds` nested class, while `R.layout` is already used in its normal form in the same method. I'm not going to guess why `R.ViewIds` exists. The fix is to point every lookup and comparison at `R.id`, which is where the inflated layout's IDs actually live. The same mismatch shows up in many other classes: `FriendListGiftFragment`, `AttentionListGiftFragment`, `BaseProgressDialog`, `BaseGetDialog`, `ShopActivity`, `TopicExpandTextView`, `ExpandTextView`, `HomeFindIndicatorAdapter`, `FaceIndicatorAdapter`, `DynamicFaceAdapter`, `GiftKnapsackAdapter`, `FriendBlackFragment`, and the Kotlin `MomentMorePop`. This has to be a sweep across all of them, not a fix to one file.

One alternative would be to keep `R.ViewIds` and make it forward to `R.id`, for example with a hand-written class of aliases. That adds an extra layer that has to be kept in sync with the layouts by hand, and it would still be non-standard. Another option is to move these classes to view binding, which `ShopActivity` already partly uses through `binding.imageView`. That is a much larger change and touches how each class inflates its layout. A straight rename to `R.id` is mechanical, keeps every lookup in the same place, and leaves behaviour alone. The short, opaque names like `m8`, `q5`, `s5` and `B4` stay exactly as they are. I only change the class qualifier, and whether each of those names exists under `R.id` in the corresponding layouts still needs checking.

In `onClick`, the `if/else if` chain on `id` is a set of plain `int` equality checks, so swapping the constants doesn't change the control flow. I still need to confirm that no other code uses the `R.ViewIds` values in a `switch`. In library modules `R.id` fields are not final, so a `switch` on them would fail to compile there. The `if` chain in this class is fine either way. I also want to keep the comments about `rootContainer.setClickable(false)` and touch pass-through accurate, since that logic doesn't change. `BaseProgressDialog`'s null check on `messageView` also stays, because `findViewById` on a dialog can still return null before `onCreate`.

Other things need to change alongside the shown call sites. Any remaining `R.ViewIds` reference elsewhere, in Java or Kotlin, has to be migrated too, and a project-wide search should come back empty. If the `R.ViewIds` holder itself is defined somewhere in source, it probably becomes dead after the sweep and should be checked and cleaned up. Layout XML doesn't need edits as long as the `@+id/` names already match the identifiers used in code.

For testing, compilation is the first gate: every `R.id.X` has to resolve. Beyond that, an instrumentation or Robolectric test on `MusicPlayerView` should inflate the view and assert that each field is non-null. It should also check that clicking `root_container` sets the container non-clickable and hides the panel, and that clicking `music_entry` calls `starMusicView`. Similar inflation checks on the dialogs and adapters would catch any ID that doesn't resolve inside the layout it's looked up in.